Level icons still build their label colours from the unclear class `b_2` in `b.a.a.d`, referenced through opaque constants like `b_2.b` and `b_2.e`. This leaves it unclear which colour each label actually gets. The score label and level-number label should use the standard libGDX `Color` type with named colours. That makes the code readable and consistent with the other UI classes being moved over alongside it.

Right now `LevelIcon` imports `b_2` and fills each label style's colour field `b` with `new b_2(b_2.b)` for the score label and `new b_2(b_2.e)` for the level-number label. The other HUD counters, `LevelScreen.showFloatingTextStyled` and `ShadowedActor` are switching the same field type to `com.badlogic.gdx.graphics.Color`. So the style's colour type has to line up everywhere, and this file must follow. I'm mapping the constants the same way the sibling files do: `.e` becomes GREEN, as in `BulletCounter`. `.b` becomes WHITE, matching what `LevelSelectScreen` now uses for its default label colour.

I keep the copy-construction form, `new Color(Color.WHITE)`, rather than assigning the shared constant. That way the styles own mutable instances, as they did before, and nothing can tint the global constant by accident. The `b_2` import goes away. A check should confirm the score text renders white and the level number renders green. Any remaining `b_2` references in other files probably still need a look.